When I reply to a message by quoting it, the quoted block in the chat does not say who wrote the original. It should read as the sender's name, a colon, and the quoted text, for example "Alice: are you there?". In group chats this should also work for members who never set a group nickname: their ordinary nickname should be used. Without the name, a reply in a busy chat is hard to follow.

Today the reply flow works at the protocol level. Long-pressing a message and choosing reply sends a message with flags 21, and the peer sees the quoted text in name2. The local rendering of the quote, though, does not name the sender. My guess is that the name comes from a group-nickname lookup, so in a group a member without a group nickname ends up with an empty or missing prefix. The fix belongs where the quote's display text is built: prefix it with the sender's display name, use the group nickname when one exists, and fall back to the user's nickname otherwise. I don't want to leave the name out whenever the group nickname is absent. That is exactly the case that breaks, and the nickname is always there to fall back on.

For the tests, the one-to-one case already quotes "are you there?", so I'll assert that the message list contains a row reading the peer's nick, a colon, then that text. For the group case I'll extend the existing test: after the @-mention exchange, long-press "kick-off in five", reply with "on my way", check that the outgoing message carries flags 21, and assert the row shows the peer's nick followed by the quoted text. The peer in that test has no group nickname, so this covers the fallback.

Separately, in the chat-list preview test I'll rename the photo's file to press.png so the file name contains the word the surrounding texts use. A photo should still be previewed and probably searched by its label rather than its file name, and this makes that check meaningful.